When the temperature graph label view has vertical padding, the colored circle is still sized from the full view height. It overflows into the padding or gets clipped. The circle and its inner white circle and text should fit inside the padded content area.

Right now onSizeChanged sets radiusColorCircle to h / 2, using the whole laid-out height. radiusWhiteCircle is derived from it by subtracting the temperature_value_white_circle_radius_diff dimension, and the text size follows the inner radius. So any paddingTop or paddingBottom set on the view is ignored. A padded label draws a circle as tall as the entire view, and it spills into the padding. I want the radius to come from the content height, (h - paddingTop - paddingBottom) / 2. Then the white circle and text size shrink with it, because they are computed from radiusColorCircle.

I am only touching the radius calculation. The drawing code probably centers the circle using the padding or the view center, and it still needs a look so the centre matches the new radius. If the padding is larger than the height, the radius becomes negative. The white radius would be even smaller, so that is worth a guard or at least a check. A test should lay out the view with asymmetric vertical padding. It should then assert that radiusColorCircle equals half the remaining height and that radiusWhiteCircle keeps the dimension-based offset.